The login-replay test is brittle and assumes too much. It checks that a held request sends the user to one specific login screen, so it fails whenever the login navigation changes, even though the replay behaviour still works. It also assumes the session starts logged out, which earlier state may not guarantee. I want the test to cover only the guarantee it is named for: a login-requiring request made while logged out gets no answer, and after login completes it is sent again with the new token. That makes it a reliable regression check for J29/J30.

Right now the setup registers a fake `ActivityInfo` for the LoginActivity class name with the shadow package manager. It builds an `Activity`, keeps it in a field and sets it as the current activity. The test then asserts that the next started activity from that shadow is the login page. So the test checks two things: how the login page gets launched, and whether the held request goes out again with the new token. Only the second is what J29/J30 is about. The first ties the test to a hard-coded class name and a manually registered activity, which is probably why it breaks when navigation changes.

I'm dropping the navigation check completely. The test will no longer register the login activity or hold on to the activity. `ActivityManager.INSTANCE.setCurrentActivity` still gets a freshly built activity inline, because the router probably expects a current activity to exist. The `LOGIN` constant, the `activity` field and the `ActivityInfo` and `Bundle` imports go with it. `shadowOf` stays imported, since it is probably still used for the looper. I'm not replacing the check with a looser navigation assertion. Whether the login page opens belongs in a test of the router or the login flow, not in the replay test.

The other gap is the starting state. `LoginCenter.INSTANCE.init(app)` might restore a saved user or token, and nothing in setup forces a logged-out state. If a token is present, the request would go out at once, `answeredCode` would not be null, and the test would fail for a reason unrelated to replay. Calling `LoginCenter.INSTANCE.logout()` right after `init` makes "logged out" an explicit precondition. I should check that `logout` has no side effects that need the network builder or stub server configured first. It runs before those are set up.

What the test should still pin down: after the request with code 3017 and a 500 ms wait, `answeredCode` is null, so the request is held. After a `User` with token "token-after-login" is logged in, the request gets answered, and `answeredHeader` carries that new token.